The composer's empty-slot sentinel is still referenced through CompositeUtils.pool, but the project is moving that shared field to a holder class with a clearer name. PaddedContent must use the new location so it compiles and keeps working with the rest of the code, with no change in how its remembered HomeViewModel actions behave.

PaddedContent's composable body remembers three HomeViewModelAction lambdas, with indexes 0, 1 and 2. Each time, it asks the composer whether homeViewModel changed through changedInstance. It also reads rememberedValue and compares that value by identity against CompositeUtils.pool, the sentinel that marks an empty slot. If either check is true, it builds a fresh action and stores it with updateRememberedValue. The sentinel field is being relocated, and other composables such as ComposeLabelProvider now read it as BufferPoolHolder.pool. PaddedContent has to follow, or it won't compile.

The fix is only to change the three references. The comparison must stay an identity check against that exact sentinel object. The order of the three remember slots is positional and must not move. I'll leave the changed || sentinel condition and the action indexes as they are. I should also check for any other CompositeUtils.pool users in the project. A useful test composes PaddedContent twice with the same homeViewModel and confirms that the three Function1 instances are reused. It then swaps in a different view model and confirms that all three are rebuilt.